ProjectConfigService declares its endpoint with short, unclear names: the method annotation, the path-parameter annotation and the response wrapper. That makes the interface hard to read and check. It should use the same readable Retrofit HTTP names that the sibling service interfaces are moving to.

Right now fetchGlobalConfig is marked with f_2("{projectId}.json") and takes its project id through s_2("projectId"). It returns its result through a Continuation of q0_2<GlobalConfigResponse>. By the way they are used, these are almost certainly Retrofit's GET, Path and Response. RemoteConfigService and NotificationService are getting the same mapping: f_2 becomes GET, o_2 becomes POST, a_2 becomes Body, t_2 becomes Query, and q0_2 becomes Response. The new notification code already checks isSuccessful() and code() on a retrofit2.Response, so keeping the alias here would leave this interface out of step.

This is a rename only. The relative path "{projectId}.json", the "projectId" parameter name, the suspend-style Continuation signature and GlobalConfigResponse all stay the same, so the request that goes out is unchanged. Any caller that unwraps q0_2 should probably be checked so it uses Response. A test should confirm that a project id like abc123 still resolves to abc123.json, and that a non-successful status still comes back as a Response rather than throwing.